On the follow requests screen, when the "Authorize" call fails, for example because the connection drops, the outcome is unclear. The row may disappear as if the request had been accepted, even though the server still holds it. The user then has no way to try again. A failed authorize should leave the request and its row in place, so the user can tap "Authorize" again and have it go through. Reject should still work as before, and the server state should end up matching what the user did.

The test for follow requests opens the list from settings. It taps "Authorize" on Eve and waits for her row to go, then taps "Reject" on Bea and waits for hers to go. After that it checks through the API that Bea's request is gone and Eve follows Dan. That covers only the happy path. A network failure on the authorize call is never tested, so nothing shows whether the row stays or leaves when the request does not reach the server. I want the test to hold the screen to "the row stays until the server has accepted it."

I'll use `Host.intercept` to put an interceptor on the app's client. It throws an IOException on the first request whose path ends in "/authorize" and flips an AtomicBoolean so later calls pass through. This fails at the transport, the way a dropped connection does, without touching the fake server. It also means the second tap reaches the real endpoint, so the `followedBy("eve")` check at the end still proves the retry worked. The interceptor has to be undone in a finally block with `Host.restore`, so a failing assertion doesn't leave other tests with a broken client.

The test waits until the flag has flipped, so the failed call has really happened. It then runs the main looper a little longer, because the row could be taken away after the failure comes back. Next it asserts that Eve's row is still there, which needs `assertNotNull`. Then it taps "Authorize" again on a freshly looked-up row and expects the row to disappear. Reject on Bea stays as it was. If the screen currently removes the row optimistically, the screen code probably needs a look as well, to remove the row only once the call succeeds.